Tests that play sound each have to tell Robolectric's fake media player by hand how long a clip is: a fixed half second for every voice in the sound settings, five seconds for the SOS ring, three seconds for a cached moment, and a private helper in the chat test that downloads a clip and works out its length. These numbers can drift from the real clips. The player the tests use should report each clip's real length by itself, as a phone would, so tests stop declaring it.

In the chat test, the history check now reads the sent row's file and installs a media info provider. That provider matches only that one data source and answers with the result of `heard`, which opens an HttpURLConnection and returns null unless the code is 200. It counts the bytes, takes off 6 and counts 32-byte AMR-NB frames at 20 ms each. The other tests register fixed MediaInfo values: 500 for every source, 5000 for every source, or 3000 for one cached file. Each test restates knowledge about the clips, and the fixed values can disagree with what the standin cloud actually serves. The moment test even waits a hard-coded 3500 ms when the moment already carries its length.

I would rather have the shared test host give the player one answer for every source: the duration worked out from the clip itself. That is probably the same AMR frame arithmetic, reading local files as well as addresses, with no media info when the clip cannot be read. With that in place, the per-test providers, `heard` and their imports go away. The moment test should wait for its `length` field in seconds, plus 500 ms. That shared setup still needs a look. The chat assertion that the player is playing with a duration of `recorded / 20 * 20` stays and pins the frame math. The settings test still has to play each voice to its end, and the SOS test still has to ring, both now at the clips' real lengths.